Several test classes each write saved places into the app's "l.d.p.name" preferences by hand, repeating the same seven key names. If the app's storage keys change, every copy has to be found and fixed. The tests should seed places through one shared path that matches how the app saves them.

Right now WatchDogTest's savePlace chains seven putString calls for "key.tile" through "key.enabled.status" on the "l.d.p.name" preferences. CoordinatesAndMapsTest does the same inline. MainScreenTest has its own KEYS array and a savePlaces helper. ShareImportTest has a seven-argument savePlaces. AutoSilenceTest builds "<>"-joined strings and writes them with another copy of the key list. These are five spellings of one storage format. A typo in any of them would silently seed the wrong key, and the test would then fail for the wrong reason or pass vacuously.

SystemPart already holds shared test plumbing such as app(), so I'll put the key list and a varargs savePlaces there. It takes the seven fields in key order and commits them. Each test then just calls it. AutoSilenceTest keeps its per-place joining and only delegates the write. MainScreenTest and ShareImportTest lose their local helpers, MainScreenTest loses its now-unused SharedPreferences import, and they statically import the shared one. MainScreenTest's assertion loop switches to the shared keys. Callers must pass all seven fields, since the helper indexes fields by key position. After this, the existing tests should still pass unchanged.